When a workspace screen such as the order ticket opens in its popover, the popup comes up too narrow, so its fields and pads are cramped. As the workspace's main popup, it should fill most of the screen in both width and height so the ticket is usable.

Right now the routing method hands the event data to the WorkspaceFragment with onDataChanged and then calls root.showPopover(0, 0, null, screen, null, true). No explicit size is given anywhere on this path. The popover probably falls back to a default size or wraps its content, which leaves a narrow window for the ticket. I want this popup sized against the screen itself. Right after showPopover, and only if root.commonPopover is not null, I'll set its width and height to 90% of AppConfig.getInstance().screenWidth and screenHeight, cast to int. That needs an import of app.settings2.AppConfig.

I'm setting the size after the show because commonPopover is presumably created or reused inside showPopover. I still need to check that the popover reads width and height after this point, for example in its layout pass, or the new size won't take effect. The null guard covers the case where no popover gets created. The delayed handler that activates the screen stays the same. A test should open the ticket with a tap and assert that the dialog's decor view is wider than half of root's width.